The click handler for the SMS login link on the login screen is misnamed. It is called onForgetPassClick, yet it opens SmsLoginActivity. The name misleads anyone reading or binding the view, and it should describe what the handler actually does.

In LoginActivity, the tv_sms_login view is bound with @OnClick to a method named onForgetPassClick, which starts SmsLoginActivity. The name looks like a leftover from a forgot-password link. The view binder class for LoginActivity refers to the method by name in two places: the description string passed to findRequiredView, and the doClick call inside the DebouncingOnClickListener. A rename in the activity alone would break the binder's call, so both have to move together.

I'm renaming it to onSmsLoginClick in the activity and in the binder, and leaving the behavior unchanged. The other way round, changing what the method does so it fits its name, is wrong, because the tv_sms_login link really is meant to open SMS login. I should still check that no other code calls onForgetPassClick, and whether a separate forgot-password handler exists that this rename might be confused with. A test should confirm that tapping tv_sms_login still launches SmsLoginActivity.